The player search screen is meant to load pages of downline players filtered by a typed name, but it is not wired to its view model's inputs correctly. Its Rx work is not tied to the fragment's lifetime, so subscriptions can outlive the screen. The screen should bind its events cleanly and dispose of that work with the fragment.

Today, when binding is set up, the fragment pushes `screenContext()` into `vm.screenContext` and then binds `visibleEvent`, `startEvent` and `refreshEvent` to their handler classes by index. The view model needs the fragment's `disposeBag` so that the subscriptions it makes for the search inputs are cleared when the fragment's bag is. So I hand over `disposeBag` through `vm.compositeDisposable` instead of the screen context. I do this rather than keep a separate disposable inside the view model, because the fragment already owns a bag tied to its lifecycle.

The handler names used in the bindings (`VisibleHandlers`, `RefreshHandlers` and the others) need to resolve, so I bring them in as import aliases of the generic action types. Two aliases, `RefreshHandlers` and `SearchClickHandlers`, point to the same `ActionDispatcher2`, and the index passed in picks the action. A test should check two things. After the fragment is destroyed, further text changes no longer trigger `getMemberReferral`. A refresh event still reloads from page 1.